Control values sent to the machine (bass, treble, tone, repeat, volume) need to be confirmed to come back in the status reply fields the screen reads. Today no test covers this round trip. If the mapping between command codes and status fields drifts, the on-screen controls would show stale or wrong values, and nothing would catch it.

DeviceJobsTest already logs in against a test machine and checks device replies, for example the TOC modify error status. What it does not pin down is that a control command sent with app.sendCommand and a byte code is reflected back in PlayerState, which the main screen reads (KTVMainActivity keeps it as currentSong). I will send five commands in one go: code 4 with 12, code 8 with -3, code 6 with 2, code 19 with 1 and code 18 with 2. Then I check that bass, treble, tone, repeat and volume carry those values.

Status replies may arrive before every command has been applied. So I will wait on onStatusInfo up to 8 times, stopping once volume reads 2, and then assert on that snapshot. Volume is sent after the other four, so it is probably applied last and makes a sensible sign that the batch is through. The negative treble value checks that signed values survive the trip.